The view-model factories, including the one that builds BuyTicketViewModel, take and store their dependencies through the project's own provider type, va.a_2, rather than the standard javax.inject.Provider. This makes them awkward to wire from ordinary dependency-injection code and from tests, which have to adapt to the custom type. BuyTicketViewModelFactory should accept and hold standard javax.inject.Provider values for every dependency. Its behaviour must stay the same: a new BuyTicketViewModel on every get, with each provider asked again at that moment. The other factories are moving the same way.

Today BuyTicketViewModelFactory keeps thirteen public final fields typed va.a_2<T>, one per dependency. Examples are TicketRepository for sessionProvider, PaymentRepository for accountProvider and FeatureToggles for checkoutProvider. The constructor takes most of these as raw va.a_2. Three of them are concrete provider classes instead: PaymentMethodItemDataFactoryProvider, FeatureTogglesProvider and SelectedMethodLoaderProvider. According to the constructor comment, the formatter, list and price formatter providers are not parameters at all and are always filled from their instance holders. The class implements p9.c_2 and builds the view model by calling get on each stored provider.

What I need is for this factory to speak javax.inject.Provider. The same conversion is going through RecalculationUseCaseFactory, BookingDetailsViewModelFactory, MainViewModelFactory and TicketViewModelProvider, so the factories stay consistent. I am retyping every field to Provider<T>, keeping each generic argument exactly as it is. I am also changing every raw va.a_2 constructor parameter to raw Provider and adding the javax.inject.Provider import. I am not renaming the fields, even though several names do not match what they carry: ticketsRepositoryProvider yields a SummaryFormatter, and priceCalculatorProvider yields a PriceFormatter. Renaming would widen the change and could break callers that read these public fields.

The raw parameter types are a known hazard. The constructor comment already says that a swapped argument still compiles and only fails when get runs. Moving to raw Provider does not change that, and the comment stays accurate. I am not adding generic parameter types in this step, because the aim is a type swap with identical wiring. If those parameters should become typed, that is a separate task.

The edge cases are the dependencies that are not raw parameters. The fields filled from PaymentMethodItemDataFactoryProvider, FeatureTogglesProvider and SelectedMethodLoaderProvider now have to hold a javax.inject.Provider. So do the three fields filled from instance holders. That only compiles if those classes, and whatever the holders return, are javax.inject.Provider types. I still need to check each one and convert any that only implement va.a_2. I also need to check whether p9.c_2 itself extends va.a_2. If it does, passing another factory where a Provider is now expected, as RecalculationUseCaseFactory does with priceCalculatorParam, depends on how that interface is declared. Whoever constructs BuyTicketViewModelFactory, most likely generated or hand-written component wiring, must pass Provider instances, so those call sites need a look as well.

For tests, I want one that builds the factory from javax.inject.Provider lambdas, calls get twice and gets two distinct BuyTicketViewModel instances. The providers should be invoked on each call rather than once at construction. A second check should confirm that the concrete provider classes and the instance-holder values can be assigned to the new field types, so the wiring still compiles and resolves at runtime.